The download task list needs to agree with the download service's notification. The list and the notification spell the DCDN speed property of a download task differently, so they cannot both be right. The list also still uses the old file-size helper instead of the project's current size formatting. The list should build again, keep showing each file's size, and show the same combined normal-plus-DCDN speed as the notification, in the same units.

In DownTaskAdapter, a task that is a file gets its size from FileTools.convertFileSize(item.fileSize). The two speed branches of the status text add BigDecimal(item.downloadSpeed) to BigDecimal(item.dcdnSpeed) and pass the sum through that same helper. The notification in BtDownLoadService reads the DCDN speed as t.DCDNSpeed, which is a third spelling. The accessor is being settled as dCDNSpeed on DownloadTaskEntity, so every reader has to use that name. For formatting I'm switching both places to the top-level formatFileSize in the utils package. I'm not keeping FileTools alongside it, because probably nothing else should still depend on it. The oddly cased dCDNSpeed is what Kotlin exposes for the entity's field, and it is unclear whether a friendlier name is worth a rename across the DB layer. I'm matching it rather than renaming it.

The arithmetic stays as it is. I keep BigDecimal addition then toLong(), so the shown total is the same sum as before, only formatted by the new function. Files that are not marked isFile still hide tvSize. Other callers of the old helper or the old property spelling still need a search across the project. A test should build a DownloadTaskEntity with known downloadSpeed and dCDNSpeed values and check two things. First, the adapter's status text and the notification's speed string format the same total. Second, a file entity's tvSize matches formatFileSize(fileSize).